On the upgrade screen, the Restore action in the top bar is drawn in the theme's primary colour, while the bar's title uses the bar's content colour. Restore should match the title so the bar's actions read consistently with the rest of the bar.

At the moment UpgradeTopBar calls TextButton with null for colors. TextButton takes colors but never reads it, so its content always takes DrawCache.primary from the composer, and Restore ends up a different colour from the title above it. My plan is to have UpgradeTopBar build text-button colours from ButtonDefaults' snapshot via LayoutConstants.getOrCreateSnapshot. The content slot is replaced with the bar's content colour, read from Constants2.DEFAULT, and the disabled content becomes that colour at 0.38 alpha. If the content colour is 16, which probably stands for an unspecified colour, I keep the default content colour. TextButton then uses colors' second field when a caller passes colors and falls back to primary when it doesn't. That fallback leaves other callers unchanged. I'm doing this per call rather than changing TextButton's default, because other text buttons should stay in primary.

The test opens the upgrade screen and waits for Restore to show up. It then compares Restore's drawn colour with the "upgrade" title's colour, both as hex, so that a mismatch is easy to read.